The log-out confirmation on the settings screen runs through its own dedicated dialog class, which duplicates the generic corner dialog every other confirmation uses. Showing it through the shared corner dialog, configured with the logout title and Yes/No buttons, leaves one dialog implementation to maintain. The existing behaviour must not change: tracking events fire, Yes logs out and closes, and No closes.

LogOutDialogListener implements OnCornerDialogFragmentListener. Its callbacks currently take a nullable CornerDialogFragment and dismiss it through safe calls. In DeleteFragment the log-out click now builds a CornerDialogFragment directly. Its arguments bundle holds the logout title, yes/no button texts, corners and cancelable, and btnClickListener is set to the listener. So the listener always gets called with a real dialog. The interface itself probably moves to a non-null parameter in the same change, which I still need to confirm in OnCornerDialogFragmentListener. I make every override take a non-null CornerDialogFragment and call dismiss() directly, so the signatures match and nobody pretends null is possible.

The behaviour stays the same. If mOnDeleteListener is null, Yes returns early: no event, no logout, and the dialog stays open. Otherwise the tracking request is queued before logOut(), then the dialog is dismissed. No tracks "click_logout_confirmation_no" and dismisses. trackOnShow sends the pageview event, and trackOnClose stays empty. Any other caller that passed null to these methods will stop compiling, so I need to check the other implementers of the interface. Tests should pin down three things. First, Yes with a null listener leaves the dialog shown. Second, Yes with a listener enqueues the event before logOut and then dismisses. Third, No tracks and dismisses.